The VIP screen's goods list is tied to a hard-coded numeric layout id. That number stops matching whenever resources are regenerated. The list should always inflate the goods item layout, so adding or reordering resources no longer breaks the VIP purchase page.

In VipFragment, getGoodItemLayoutId returns the integer literal 2131493084. AhzyVipFragment uses that value to inflate each goods item. A raw number like this only works while the generated R class happens to assign that exact value. Resource ids are not stable between builds or between modules. If the id shifts, the base class could inflate the wrong layout or crash with a missing-resource error. The fix is to return R.layout.item_good, which the compiler resolves. That also means importing the app's own com.ralveza.grabtickets.R. The common module has its own R, and using that one might not contain item_good at all.

I probably need to check other overrides in this fragment, and perhaps sibling fragments, for similar literal ids. The item_good layout also needs a look to confirm it exists in this module and has the views the adapter binds. A test should check that opening the VIP screen inflates item_good for each goods entry without throwing.